Some speakers push their music, battery or file-format state before the app has fetched their device info. When that happens the app crashes during connection instead of finishing it. Such a speaker should connect normally and end up on the home screen, showing its real battery level.

Inside BluetoothClient, the callbacks onMusicNameChange, onMusicStatusChange, onBatteryChange and onFileFormatChange all call getDeviceInfo() and write to the result straight away. Device info only exists once the info exchange has finished. A push that arrives earlier therefore hits a null and throws a NullPointerException, which breaks the connection. I plan to guard each of these four writes with a null check, so an early push is dropped rather than fatal. I could buffer early values and apply them later, or create an empty info object up front. Both add state, and the empty object would hide the difference between "not known yet" and a real value. The info fetch probably brings in the current battery and related fields anyway, so dropping the early update should lose nothing. That is the part the test has to confirm.

The fake speaker in the tests needs an option to push its state before it answers the info request. AppStart.bringUp also needs an overload that accepts those options. The test then launches to home and checks two things: the connected device is the speaker's BLE device, and the battery recorded in the device info equals the speaker's battery. Together these show that the connection survives the early push and that the final state is correct.